The activity screens cast every findViewById result to its widget type by hand, and the IDE flags each of these casts as redundant. The lint noise buries real warnings, so these lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the send-mail screen, onCreate fetches the address, subject and body EditText fields and the run Button through findViewById, wrapping each call in an explicit cast. With a current SDK, findViewById is generic and infers its return type from the target, so assigning to a typed field or local already yields the right type. The casts do nothing beyond drawing "redundant cast" warnings. I'll drop them here and in the other activities that repeat the pattern. Where the result is passed straight into a method (initButSel) or used with no target type at all (setVisibility on a bare lookup), inference or the View return is enough. That holds as long as those methods take the expected type and View supplies the call, which is probably the case but still needs a look.

A wrong id or layout mismatch still fails with a ClassCastException at runtime where the result is assigned or passed to a typed parameter, but not at all for the bare setVisibility lookups. Keeping the casts as documentation isn't worth the warning noise, because the declared field types already carry that information. There is nothing new to test beyond a clean compile and a quick smoke run of each screen opening normally.